An organization's contacts arrive from the server as structured entries, with the same shape as its support details. The model holds them as plain strings, so they can't be read properly and may fail to parse. Callers need each contact as a structured object, like the support details.

Today OrganizationItem declares its "contacts" field as an ArrayList of String, and getContacts returns that same list. The sibling "support-details" field is already typed as Support. The server probably sends each contact as an object with the same shape as the support details. In that case Gson cannot read those objects into strings, and the whole item can fail to parse. Even when parsing succeeds, callers have no access to the contact's fields. The simplest fix is to reuse the existing Support type for each list element. A new contact class would duplicate it, and keeping raw strings would push parsing onto every caller.

I will change both the field and getContacts to ArrayList of Support. The list keeps its empty default, so an absent "contacts" key still yields an empty list rather than null. Anything that currently treats contacts as strings will no longer compile and still needs a look across the project. A test should parse an organization JSON whose "contacts" array holds support-shaped objects and check that each element exposes its values. It should also check that a missing "contacts" key gives an empty list.